The extracurricular courses screens sometimes hang or show stale data. When the courses service answers with a status other than success, nothing tells the screen it is done loading. When a student has no subjects left, the old subject cards stay on screen next to the "no courses" message. A failing maintenance refresh signals the wrong listener, and another leaves its progress dialog open forever. Every request also builds a fresh Volley queue with its own threads. Every outcome should end with the right listener notified, current data shown and dialogs closed, and requests should not pile up threads.

Every web service method in this class calls Volley.newRequestQueue(context) on each call. That creates a queue with its own worker threads, and nothing ever stops it. The screens call these methods often, for tab loads and after enrolment, so threads accumulate. The context is also often an activity, and each queue holds on to it. I am going to keep one lazily created queue in a static field, built from context.getApplicationContext() and reached through a synchronized getter. Calling stop() after each request would also work, but it is awkward with async callbacks, and it throws away the point of having a queue. A shared queue from the application context keeps no activity alive. Every method in the class, including both enrol variants, should use it.

In WebServiceCursosEc, the response handler saves and broadcasts "cargarCursosEc" only when estatusCode == 1. Any other code falls through with no broadcast, so whatever is listening keeps waiting, probably with a spinner or an empty state that never resolves. I will add an else branch that sends the same broadcast without saving anything. The listener then re-reads whatever is already cached.

In WebServiceMateriasEc, an empty "Materias" array skips the save and just broadcasts. The cache therefore keeps the previous subjects. When a student drops to zero subjects, the fragment rebuilds its list from stale data. I will save the empty MateriaCursosEc in that branch before broadcasting. The outer type check also has a gap. If "Materias" is neither of the handled types, for example null or a string, there is no broadcast at all. A trailing else that broadcasts "cargarMateriasEc" closes that gap. The fragment needs a matching change. In FragmentTabsMenuInicioAulasAlumno, an empty list only makes txtNoCursosEc visible and leaves the old adapter attached. Clearing the adapter on mRecyclerViewMateriasEc there is what actually removes the old cards from the screen.

WebServiceMantenimientoEC2 refreshes the student's subjects, not the course catalogue. Its catch blocks and its error listener broadcast "cargarCursosEc", so a failure never reaches the subjects listener. I will switch all three to "cargarMateriasEc" and narrow the comment in WebServiceMantenimientoEC, which currently says the mismatch applies to both EC2 and EC3, so that it mentions EC3 only. I am not touching EC3's broadcast names in this pass. Whether that mismatch should stay still needs a look.

WebServiceMantenimientoEC3 dismisses its ProgressDialog only on the success path. The JSON catch, the outer catch and onErrorResponse all leave it up, and that blocks the UI. I will call progressBar.dismiss() in all three places. I should check whether any caller passes a null dialog. The success path probably dismisses it unguarded too, so I will follow that pattern rather than add a separate null check only on the error paths. I also need to update the comments that describe the old behaviour.

For tests, I want to pin down these behaviours:
- A non-1 estatusCode still delivers "cargarCursosEc".
- An empty "Materias" array overwrites the saved subjects with an empty set and then broadcasts.
- A "Materias" value of an unexpected type still broadcasts "cargarMateriasEc".
- Every EC2 failure path emits "cargarMateriasEc" and not "cargarCursosEc".
- Every EC3 failure path dismisses the dialog.
- Two calls with different activity contexts get the same queue instance.
- On the fragment side, an empty list leaves the recycler with no adapter while the "no courses" text is visible.